Our view models extend androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a special closeable base class that does not exist, which misleads readers and reviewers. Every view model should refer to the base class by its real name, with behavior unchanged.

DestinationFragmentViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends it under that name. Many other view models do the same, including EmptyViewModel, LinkedStateHolder, SavedStateViewModel, LogoutViewModel and OrdersViewModel. The alias makes readers look for a custom closeable type, and one KDoc even says members come from CloseableViewModel. The fix is to import ViewModel plainly and extend ViewModel() directly. I could define a real CloseableViewModel typealias or class in one place instead. That would keep the misleading name and add an indirection nothing needs, so I am dropping the alias everywhere.

The other aliases in this file, such as persistentListOf imported under two names, and the Request and IdeaListModel aliases, stay as they are. This is a rename of the base only. The superclass is the same type, so viewModelScope, onCleared and the factory wiring should behave as before. The remaining files that use the alias still need the same edit. A search for "as CloseableViewModel" should come back empty afterwards, and the module should compile with the existing tests passing.